The null checks and constructor markers throughout the codebase go through a local `runtime` shim (`NullChecks`, `ConstructorMarker`) rather than the standard Kotlin JVM runtime helpers. We want these call sites on the stock Kotlin runtime so the code matches what Kotlin-interoperating code expects and the shim can eventually go away.

Right now `clearViewTags` guards its receiver with `NullChecks.checkParameter("<this>", view)`, taking the name first and the value second. Its job is the same as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, but that helper takes the value first and the name second. Only the import and this single call need to change in this file. The rest of the method stays as it is: it builds an `AllViewsBlock` and drives it with a `SequenceIterator`. I have to keep the name string "<this>" exactly, because it probably appears in the exception message.

The same swap has to happen everywhere in one pass. `ViewTask` and the settings models (LampModel, AWBModel, ScaleModel, DelayModel, ResolutionModel) also need `NullChecks.checkNotNull` mapped to `Intrinsics.checkNotNull` and `ConstructorMarker` mapped to `DefaultConstructorMarker`. Leftover references would keep the shim needed, and mismatched marker types would break the companion constructors. The easy mistake is leaving the arguments in the shim's name-first order. A test should confirm that passing null to `clearViewTags` still fails with a null-parameter error that names "<this>".